Several methods in RoleMan crash with a NullPointerException when something fails before the database helper has been created. The catch block logs its message and sets the failure result, but then the unconditional call to close the helper throws on a null reference. The caller gets an unexpected exception instead of the false, -1 or empty-string result each method is meant to return, and the real error is hidden. Every method that releases the database helper should tolerate it never having been created, so that a setup failure still comes back as a normal failure result.

Across RoleMan, methods such as getRole, getAllRole, getUser, insert, delete and searchRole follow the same pattern. A dbOper local is assigned inside a try block, a catch prints a "-----RoleMan.xxx-----" marker (or "-----searchRole-----" in searchRole) and sets bSuccess to false (or -1 in insert, or "" for userGroupArray in searchRole), and then dbOper.closeAll() runs unconditionally. Sometimes that call sits after the try/catch and sometimes in a finally. If building the helper or acquiring the connection throws, dbOper is probably still null when closeAll is reached. That throws a NullPointerException and wipes out the failure value the catch just set. It happens in a finally too, since the finally's exception replaces the normal return.

The smallest consistent fix is to wrap each of these closeAll calls in a null check on dbOper. I'm not restructuring the methods into try-with-resources or changing where dbOper is declared. The helper's type and lifecycle live elsewhere, I'd have to check whether it implements AutoCloseable, and the point here is to stop the secondary failure, not to redesign resource handling. One method already calls closeAll inside an inner block and then again at the end. I'm leaving the inner call alone and only guarding the outer one. Whether calling closeAll twice on a live helper is harmless depends on the helper's implementation, and that still needs a look.

The edge case is the null-before-assignment path. The success path is unchanged: a non-null dbOper is still closed exactly where it was before. Nothing else in this class has to change, though other *Man classes probably share the same pattern and deserve the same audit. A test should force helper creation or connection setup to fail and check two things: each method returns its documented failure value (false, -1 or "") rather than throwing, and on a normal run closeAll is still invoked.